The canceled-orders generator's header query combines DISTINCT with an ORDER BY on the row and column fields. Those fields are probably not in the header select list, which many databases reject. It should return each canceled order exactly once, sorted by row then column, and run without errors.

Right now getOrders builds a SELECT DISTINCT over the aliased CHSC_PO header columns, using getTables() and getSelection(). It then orders by fRows.getSQLField(this) and fColumns.getSQLField(this). Those expressions probably point at joined line columns rather than header columns. With DISTINCT, most databases require every ORDER BY expression to appear in the select list, so the query is likely to fail or behave unpredictably. Adding the sort fields to the select list would break the deduplication, because two lines of one order with different values would give two rows.

Instead I group by the same aliased header select list and order by MIN() of the row field, then MIN() of the column field. This keeps one row per order, and an aggregate is valid in ORDER BY. An order whose lines differ on a sort field sorts by its smallest value. If the field is a header column, MIN just returns that value. Every header column has to be groupable. The all-orders, release, hold and orders generators build the same query, so they need the same fix, and comments that mention DISTINCT need rewording. A test should use a canceled order with several lines whose row values differ. It should check that the order comes back exactly once, that sorting follows the minimum value, and that the query runs.